The injectors set the shared base fields under names that no longer agree across screens. Some use injectorMap and alertRepository, and others use baseFactory or defaultViewModelFactory for the view-model factory. The devices-management web view injector should write the same uniformly named fields as every other screen, so that the shared base fields line up everywhere.

Right now this injector casts componentCallbacks to DevicesManagementWebView and then writes injectorMap, baseViewModelFactory, sessionManager, alertRepository and repositoryCoordinator. The other injectors write the same kinds of values, but they are being moved to androidInjector for the injector map, baseViewModelFactory for the factory and alertSource for the alert repository. In this file, baseViewModelFactory already matches, so only the other two assignments change. Leaving the old names here would probably not compile once the web view's fields are renamed. I rename only the targets. The values, the order and the cast-first behaviour stay as they are.

The presenter still gets its own createAlertRepository call, separate from the value stored in alertSource. I keep that as it is here and leave the nearby comment, which still says alertRepository, unchanged. The DevicesManagementWebView declarations still need a look to confirm they carry the new field names. A test should inject into a DevicesManagementWebView and check that androidInjector, baseViewModelFactory, sessionManager, alertSource and repositoryCoordinator are all set. It should also check that a component of the wrong type throws ClassCastException before any field is written.